The post creation screen has two bugs. It opens on the multimedia page whenever a camera setting is stored, even when that setting is false; only a true value should open it. The post color is also chosen again each time the view is recreated, for example after a configuration change, so a color the user has already picked gets replaced. The color should be chosen once when the screen is newly created and then kept.

Right now the start page is decided by `bundle.containsKey("useCamera")`. The comment even points out that a stored false still opens page 1, which is not what callers mean. Reading the value with `getBoolean` fixes this, and it also covers a missing key, because that reads as false and lands on page 0. The color problem sits in `onViewCreated`. Each time it runs, it writes either the `post_color_name` argument or a random repository color into `postCreationColorRepository.selectedColorName`. When the fragment is recreated, or the view is rebuilt while the fragment instance survives, that write overwrites whatever the user picked in the meantime.

I could key off `savedInstanceState` inside `onViewCreated`, but that would still pick again when only the view is rebuilt, such as on a back-stack return, because the bundle is null there. So I'll use a fragment field instead, `pickColor`. It gets its value in `onCreate` from `savedInstanceState == null` and is cleared after the first pick, so the selection happens once per new fragment. This assumes the selected color survives process recreation somewhere, probably in the repository's scoping, and that is worth checking. Tests should cover three things: a false `useCamera` opens page 0, a true value opens page 1, and a view recreation leaves a user-changed color in place.